The back-press prompt in the flat-list subject picker is built on a dialog type named `c_2`, called through single-letter methods (`n`, `k`, `j`, `m`). Nobody can tell from reading it what each call sets. The picker should use the readable SweetAlertDialog API, the same one the other screens are moving to. The prompt must behave exactly as it does now: same text, same buttons, and "退出" still exits the app.

Right now onBackPressed in ActivitySubject2 checks whether "sp_key_subject_id" is empty in SpUtils. If it is, it builds a dialog with DialogUtils.createDialog(mContext, 3, false). The dialog gets content text "请选择要学习的科目", a "退出" button whose listener dismisses the dialog and calls AppManager.getInstance().exit(), and a "继续" button. If a subject is already stored, it falls through to super.onBackPressed(). The problem is only readability. From the call pattern, n looks like the content text, k the cancel text, j the cancel listener and m the confirm text. In ActivityExamPager, l is paired with the confirm action.

I will swap the import for cn.pedant.SweetAlertDialog and use setContentText, setCancelText, setCancelClickListener and setConfirmText in the same order. The lambda stays the same, so the exit path does not change. The same edit is going into ActivitySubject, ActivityMain3 and ActivityExamPager. This only compiles if DialogUtils.createDialog returns SweetAlertDialog, so that return type still needs a check. A test should pin down that with no stored subject, back shows this dialog and tapping "退出" calls exit. With a stored subject, back should finish normally.